On the combined SOS home screen, rebuilding the pages more than once leaves every earlier tab-to-pager link still connected to the tab strip and pager. Each rebuild should leave exactly one active link, so tab labels and selection stay in step with the current adapter and stale hookups don't accumulate.

Right now recreatePages builds a fresh Adapter, sets it on boundView.pager, and then builds a new TabLayoutMediator and attaches it without keeping any reference to it. If recreatePages runs a second time, the earlier mediator is never detached. It is probably still registered on the pager, its adapter, and the tabs, so several mediators end up reacting to the same events and repopulating tabs. The fix is to keep the current mediator in a field on the fragment. Before creating a new one, I detach the previous one, then attach the new one and store it. I use also { it.attach() } so the stored value is the mediator itself and not attach's return value.

On the first call the field is null, so the safe call simply skips the detach. The OnTabSelectedListener registered right after is added on every call too, which probably also piles up. That is worth a look, but I'm leaving it out of this change. A test should call recreatePages twice and check that the tab count and titles match sosContent.titles. It should also check that selecting a tab moves the pager once.